When no route relationship matches, the Change Order route cleanup still tries to disconnect an empty relationship id. Separately, the last-promoter lookup reports a User Agent name when only agents have promoted. Both should quietly skip and yield nothing instead.

In the route cleanup, routeRelIdGorvenedByCO comes from a split. When nothing matches, the split returns a single empty string, and the loop passes it straight to DomainRelationship.disconnect. That is probably an error, or at least a pointless call. The fix is to skip null or empty entries inside the loop with isNullOrEmpty. I prefer that to special-casing the whole array up front, because it also covers a stray empty token between delimiters.

In the history scan, lastPromoter is set from the text between "user:" and "time:". When it contains "User Agent", the loop continues to an earlier entry. If every entry is an agent, the last agent name read stays in lastPromoter. I reset it to empty before continuing, so an all-agent history yields an empty string.

Callers that rely on a non-empty name still need a look. Tests should cover an empty match list, which should make no disconnect call, and a history made only of agent promotions, which should return an empty lastPromoter.